When the gallery rescans its folders while the image tab is open, the image grid keeps showing the old list of images. Its rows and menus act on stale entries. The image grid should refresh to the rescanned list, the way the video list already does.

The background scan builds a fresh `images` ArrayList instead of clearing the existing one. Any image adapter built earlier therefore still holds the previous list. In `onPostExecute`, only `videoAdapter` is rebuilt and set on `videoRecycler`. The image adapter is built only when the image tab is clicked. So if a rescan finishes while the user is on the image tab, the grid and its per-row menus keep pointing at the stale list until the tab is clicked again.

The simplest fix is to reuse the existing image-tab click path. When `isVideoTab` is false after the rescan, I call `new ImageTabListener().onClick(imageTabButton)`, which rebuilds the image adapter from the new `images`. I don't want to duplicate that adapter setup, so reusing the listener is better than copying it. The `noVideosText` visibility toggle then applies only on the video tab, where it belongs. I still need to check that the listener has no side effects that break when it is triggered without a real click. A test should rescan with the image tab open after images are added or deleted, and confirm the grid and its menus show the new set.